Menu rows in the RecyclerView sometimes behave wrongly after scrolling. A disabled row can still respond to taps, and an enabled row can keep a greyed-out title. Every row should look and act according to its own current disabled state.

MenuItemHolder is a RecyclerView holder, so each holder gets rebound to different menu items as the list scrolls. In the disabled branch, the code sets binding.title.isEnabled to false and swaps in the disabled icon when one was given. The comment there says disabled rows get no click listener, but nothing clears one. So a holder that was bound to an enabled item earlier probably keeps its old listener, and the disabled row stays tappable. The enabled branch resets the icon, card elevation and arrow, but it never sets the title back to enabled. A recycled holder therefore keeps a disabled-looking title.

The fix is to make each branch set every property the other branch touches. I clear the click listener with setOnClickListener(null) on the same view the enabled path probably uses, itemView.rootView, and I set the title's isEnabled back to true for enabled rows. I should check where the enabled listener is attached to confirm it is the same view. A test should rebind one holder from enabled to disabled and back, then check the click behaviour and the title's enabled state each time.